In the main activity, the field for the button that closes the screen is called previousButton, but it is bound to the view with id folderButton. The click handler also checks against previousButton. The field name should match the button it holds, so the code is not misleading to read and maintain.

The activity stores the view found by R.id.folderButton in a field named previousButton, and the click handler tests v == previousButton before calling finish(). That name suggests paging back through content, which is easy to mix up with nextButton next to it. The view itself is the folder button. Nothing is wrong at runtime. The problem is only the mismatch between the field and the view id.

I will rename the field to folderButton everywhere it is used: the declaration alongside the other ImageButtons, the findViewById assignment with its setOnClickListener call, and the comparison in onClick. I am not changing the layout id, because the id already says folder. Behavior stays the same: clicking the button still finishes the activity. I still need to search the rest of the class for other uses of previousButton so that nothing stops compiling. A quick check that tapping the folder button still closes the screen is enough to cover this.